The test helpers repeat the same two steps in several places: idle the main looper for some time, then settle. That pair is copied into the home-feed helpers, the beauty-profile, checkout and account tests, and the start runner. I want one shared way to let the app's clock run on, so each copy stops being its own private variant.

Today Screens.frame() extracts the ShadowLooper of the main looper, idles it for 100 ms and then calls Start.settle(). BeautyProfileTest has a private frames() that does the same with 500 ms. CheckoutTest has idle(Duration), which also wraps settle's InterruptedException in an AssertionError. Me.animations() does it with two seconds, and Start's own runner does it with one second after the first draw. Each copy needs its own Looper and ShadowLooper imports, and each could drift apart.

I'll put a public static advance(Duration) on Start that idles the main looper and then settles, and make each caller use it with its own duration. In Screens that leaves frame() as a one-line call and lets me drop the Looper and ShadowLooper imports. Shadow is still imported there, probably because another helper uses it, so I need to check that before touching it. CheckoutTest's row() is read inside conditions that throw nothing, so its InterruptedException wrapping moves to the call site. The durations must stay exactly as they are, so the existing tests should still pass unchanged.